The location source no longer compiles because the location observation model now uses shorter field names for accuracy, speed and bearing. Update the code that builds observations from platform locations so it matches the model again. The meaning of each value must stay exactly as it is.

LocationSource turns an Android Location into a LocationObservation. It skips a fix when its age falls outside 0..maxAge. It fills in the coordinate, and it falls back to Float.POSITIVE_INFINITY when there is no accuracy and to 0f when there is no speed or bearing. The named arguments horizontalAccuracyMeters, speedMetersPerSecond and bearingDegrees probably no longer match the observation's constructor, which now calls these accuracyMeters, speedMps and bearing. I rename the arguments in this call only. The fallback values stay as they are, and so do the coordinate, elapsedMillis and hasSpeed.

I could add compatibility aliases on the model instead, but that leaves two names for the same field. Renaming at the call site keeps a single vocabulary. Other code that reads these fields, such as filters, fusion or serialization, probably needs the same renames and still needs a look. A test should check that a Location with no accuracy, speed or bearing produces infinite accuracy, a speed of 0 and a bearing of 0 under the new names.